When a post has been deleted and its detail screen is opened, tapping the poster's avatar still tries to open something, even though there is no post data behind it. A deleted post's avatar should do nothing when tapped, and a test should guard this.

Today DyamicDetailActivity registers the avatar click listener in its setup code, right after the title is set. That happens whether or not the post is ever loaded. So when the post has been removed, the avatar is still clickable. The click handler then probably tries to start a profile activity using data that never arrived.

Rather than add a null check inside onClick, I'll register mAvater's listener in the same place as add_prise_button, comment_button and comment_list. That spot is where the loaded data is bound, right after mName is filled. If the post never loads, the listener never exists. This matches how the other interactive views are already wired.

The test removes the "dynamic" entry from the stub store and opens the detail screen with that id and type 1. It waits until the loading dialog is dismissed, then clicks mAvater. It asserts that the activity started no next activity.